The test helper that opens the navigation drawer in MainActivityTest returns a DrawerLayout, but probably no test uses that value. The unused return and its temporary variable clutter the helper. It should just open the drawer and assert that it is open, returning nothing.

Today openDrawer finds the toolbar, collects the view whose content description matches the navigation_drawer_open string, clicks it, calls settle(activity) to get the DrawerLayout, asserts the drawer is open at GravityCompat.START, and returns that drawer. I believe every caller only uses it for the side effect. I still need to check that with a search before changing the signature to void, since any caller that uses the result would stop compiling.

I am keeping the click and the assertion exactly as they are, so the test still checks that the drawer is open after settling. I am only dropping the local variable and folding settle(activity) straight into the assertTrue call. The helper above it, which returns a drawer, stays as it is, because its result may matter elsewhere. No new test is needed. The existing tests should still pass, and the drawer assertion still runs on every open.